Prayer reminders misbehave on newer Android versions. Scheduling alarms can fail because the pending intents for prayer notifications, pre-notifications, the daily rescheduler and the silencing removal do not state whether they are mutable. The daily rescheduling alarm probably stops after firing once, so reminders drift or vanish on later days. Whatever handles a fired reminder also has no plain way to tell which notification it belongs to. Reminders should keep scheduling every day on current Android, and each fired alarm should say which notification it is for.

Each alarm in this class is a broadcast to PrayerReceiver. Main notifications use the prayer id as request code. Pre-notifications use that id plus 100, and the comment puts them at 101 to 107 against 1 to 7. The "SET_SCHEDULER" alarm uses the fixed code 1000 and is handed to setRepeating with INTERVAL_DAY. The silencing removal uses code 100. The prayer data goes in as a bundle extra. The numeric id exists only as the request code, and that code cannot be read back from the delivered Intent. I'll put it in an "id" extra that follows the same scheme: the prayer id for main notifications and id + 100 for pre-notifications, so the receiver can match the right notification. I still need to check what the receiver does with it.

The scheduler PendingIntent is created with FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so a repeating alarm built on it probably stops after the first day. Its flag becomes FLAG_IMMUTABLE alone. The removal alarm really is meant to fire once, so it keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE. Newer Android requires an explicit mutability flag, and nothing here needs to change the intent after creation. I should still look at the two notification PendingIntents further up, whose flags I haven't checked yet.

A test should check that a delivered notification intent carries the matching id, 1 to 7 or 101 to 107. It should also check that the scheduler broadcast fires on more than one day.